The realtime error screen in the lending flow no longer builds against the current shared pieces. It still uses the old event-type enum, a theme colour object, and a string helper from the lending-common UI utilities. It also overrides an event hook on the base compose fragment and fetches remote config through an outdated accessor. The screen should compile and behave as before. It should announce itself on the EventBus when shown, keep its back and retry tracking, show the same texts, and use the shared lending top bar and theme like its sibling lending screens.

Today `RealtimeErrorFragment` builds a Scaffold whose top bar is `RealtimeErrorTopBar`, with `onBackClick` and `onRetryClick` callbacks. The body is a centered Column painted with `pelnoVikColors.bgColor`. The title, description and "need help" button text come from `getString(FeatureLendingStrings.…)`, using a helper imported from the lending-common `ui.utils` package. The screen announces itself by overriding `publishEvent()` and posting an `ActionEvent` built from `EventType.FEATURE_LENDING_REALTIME_ERROR_FRAGMENT`. The injection extension reads remote config through `app.getRemoteConfig()`.

These references have drifted away from what the rest of the project now uses. The neighbouring `FlowSelectionFragment` shows the current conventions. It casts to `AppComponent` and calls `remoteConfigApi()`. Its top bar is `JarFaqTopBar` with `onBackClick` and `onHelpClick`. Its toolbar hook is a plain function that `onViewReady` calls directly instead of an override. That last point suggests `LendingBaseComposeFragment` probably no longer declares these hooks as overridable. This screen probably fails for the same reasons: an `override` with nothing to override, an enum renamed to `EventTypes`, and a theme that now exposes colours through `jarColors()`.

I'll follow that sibling's pattern rather than reintroduce a local hook or keep a screen-specific top bar. I'll drop `override` from `publishEvent()`, post `EventTypes.FEATURE_LENDING_REALTIME_ERROR_FRAGMENT`, and call `publishEvent()` at the top of `onViewReady`. I'll switch the top bar to the shared `JarFaqTopBar`. The old retry handler becomes its `onHelpClick`, and its body stays the same: it tracks `"retry_clicked"` and calls `fetchRealtimeLoanJourney(args.screen)`. The back handler and its `"back_button_clicked"` tracking stay as they are. The background becomes `jarColors().background`. Injection uses `app.remoteConfigApi()`, and prefs, network util and view-model factory are wired as before.

For strings, I'll drop the lending-common `getString` import and use the fragment's own `getString(Int)` with `FeatureLendingStrings.realtimeErrorTitle.resourceId`, and likewise for `realtimeErrorDesc` and `needHelp`. That assumes these entries expose a `resourceId`, which still needs a quick check in the strings holder. It also assumes calling the fragment method from inside the composable is acceptable. The strings resolve from the fragment's context rather than the composition, which should be the same here.

Some edge cases come with the timing change. Because the event is now posted from `onViewReady`, it fires on every view creation, including returning from the back stack. I should confirm whether the base fragment used to call the hook at a similar point, so listeners don't get duplicates or miss the event. The existing lifecycle-scoped collection after it is unchanged. I also want to check that `JarFaqTopBar`'s help affordance fits this screen, since it now triggers the refetch. Other lending fragments that override `publishEvent` or `setupToolbar` probably need the same treatment, and that is worth a search.

A test should pin down several things. Entering the screen posts exactly one `ActionEvent` carrying `FEATURE_LENDING_REALTIME_ERROR_FRAGMENT` per view creation. Back tracks `"back_button_clicked"`. The top bar's help action tracks `"retry_clicked"` and calls `fetchRealtimeLoanJourney` with the nav-arg screen. The title, description and button show the resolved strings. Injection sets `remoteConfigApi` from the app component.